The view-binding class for the bank and cards list item in ChangeBankandCardsListAdapter calls butterknife.internal.Utils through single-letter helpers such as b. These names are unclear and probably do not match the helpers that the ButterKnife library in the project provides, so the class is hard to read and may not compile. The bindings should use ButterKnife's documented helper names, with the same views, IDs and error descriptions as today.

The binding constructor of ChangeBankandCardsListAdapter$MyViewHolder_ViewBinding assigns six holder fields: tvBankName, tvBankType, tvAccountNumber, btnEdit, btnDelete and btnWarning. Each one comes from butterknife.internal.Utils.b with the source view, a resource ID, a description string and the expected class. The name b is unclear. From its arguments it looks like "find a required view and cast it to this type". I still need to check which helpers the bundled library really exports, but it is probably findRequiredViewAsType, not b.

The fix is to call Utils.findRequiredViewAsType with the same four arguments in every case. I don't want to split each line into a findRequiredView call followed by castView. The other binding classes use that pair only when the view is also a click target, and none of these six fields has a click handler here. I keep each resource ID, description string and target class as it is, so a missing view fails with the same "field '…'" message as today. The same one-letter helpers show up in many other binding classes, so they need the same cleanup. Where a view is looked up once and then cast, Utils.a should become castView, and that can't be done in just this file.

A test should inflate the list item layout and build the binding. It should check that every field is non-null and has the expected widget type: TextView for the three labels and ImageButton for the three buttons. It should also check that unbinding still clears them. A build that compiles against the real ButterKnife artifact is the main check that the helper names resolve.